The shared-cars-and-trips tests keep their own copies of two steps that the main rental flow test already performs. One opens the home map and waits for the outlet markers. The other taps the home's car list button, opens the nearby list and waits for its rows. Having two copies means a change to how the home or the list is reached has to be made twice, and the copies can drift apart. Both test classes should reach the home and the nearby car list the same way.

Today SharedCarsAndTripsTest has a private openHome that builds HomeMapActivity and waits for a "parkinfo" marker on the map view. RentalFlowTest has its own private openHome that does the same thing. The private nearbyList in SharedCarsAndTripsTest repeats the opening steps of RentalFlowTest's theNearbyCarListShowsTheOutletsWithCars. That body taps R.id.car_list, builds NormalAndGroupCarListActivity from the started intent, and waits until the adapter holds a fixed item count. The only difference between the two copies is that count: 4 in the shared-cars test, 2 in the flow test.

The file already imports awaitStarted, tap, hasMarker and other static helpers from RentalFlowTest, so that class is where shared steps live. I'll make RentalFlowTest.openHome package-static, drop the local copy and statically import it instead. For the list, I'll add a static nearbyList(int items) in RentalFlowTest and have both callers pass their expected count. The local nearbyList stays as a thin wrapper returning nearbyList(4), so its call sites and its doc comment stay meaningful. Its comment should stop mentioning the home's button, since that detail now belongs to the shared helper.

The count has to remain a parameter rather than being folded into the helper. The two tests seed different data, and each waits on its own exact item count. After the local bodies are gone, some imports in this file, such as MapView or Activity, may no longer be used and need a look. The existing assertions in both tests stay as they are. They should still pass unchanged, which shows the shared helpers behave like the old copies.